On the create-user screen, the state spinner's selection listener fires again even when the state has not changed, for example when the selection is simply re-applied. Each time it does, the city list is wiped and the cities are fetched again, so the city the user already picked is lost. The city choice should only reset when the state really changes.

Right now onItemSelected on spinstate always clears citylist, calls setCities(), and, when a real state is chosen (position above 0) and the device is online, starts a GetListTask for that state's cities. Android calls this listener when the spinner is first laid out and whenever the selection is set again, not only when the user picks a different state. So a re-delivery of the same state discards the user's city and refetches it for no reason. I will remember which state the current cities belong to in a new field and return early if the newly selected state id matches it. The id is worked out first: empty for the placeholder at position 0, otherwise the id from AppUtils.statelist at arg2 - 1. The online fetch then checks for a non-empty id instead of arg2 > 0.

Edge cases: the field starts empty, so the placeholder selected at startup now returns early without clearing. That should be harmless because citylist is probably still empty then, though it is worth a look. Going from a real state back to the placeholder still clears the cities. One gap: if the device is offline when a state is chosen, the id is recorded anyway, so choosing the same state again later will not trigger a fetch. I need to check whether anything else sets the spinner selection in a way that relies on the old clearing. A test should confirm that re-selecting the same state keeps citylist and the chosen city and starts no new fetch, and that selecting a different state clears the list and fetches once.